After the multiple-registers screen is rotated or otherwise recreated, the register tabs stop showing their rows even though the data is still there. A recreated register screen should show the same rows again, just as it did before the configuration change.

The pager adapter caches one MultipleRegisters_Fragment per position in its fragments list, and getItem hands back that cached instance. After a rotation, though, the FragmentManager restores the old page fragments itself, and FragmentPagerAdapter's instantiateItem finds them by tag without ever calling getItem. So the adapter's list holds fresh fragments that were never attached. Anything that reaches a page through that list, probably to load or refresh its rows, talks to a fragment that is not on screen. The restored fragment, the one actually shown, stays empty.

Rather than trying to stop the restore or rebuild the pages, I override instantiateItem. I let super pick the fragment, whether it found a restored one or got a new one from getItem. Then I store that result in fragments at its position, so the list always matches what each page shows. The cast assumes every page is a MultipleRegisters_Fragment, and set assumes the list already has a slot for each position. Both probably hold, but I should confirm how the list is filled. A Robolectric test logs in, builds the activity, waits for a known row, recreates the activity, and waits for the same row to show again.